The Customer360ViewActivity tests that use the device contacts each repeat the same opening steps. They click the 通讯录 button, idle, take the top StickyListFragment and poll until its list has rows. Several other test classes also copy out the same "type a keyword, press enter, wait" sequence for their search boxes. This is noisy, and it invites drift when one copy changes. I want each test to read as the scenario it checks, with the shared setup written once. Every test should keep asserting exactly what it asserts today.

Today picksPhoneNumbersFromTheDeviceContacts and aSecondContactsNumbersAreOffered both click R.id.btn_contacts and idle 200 ms. Each then casts top(a) to StickyListFragment, grabs the wrapped ListView into a final local and calls waitFor until getCount() is above zero. The only difference is whether the test keeps the fragment around. I'll pull this into a private static helper in this test class. It takes the activity, does the click, idle and wait, and returns the fragment. The first test still needs the fragment and the second only needs its list, so returning the fragment serves both.

Inside the helper the waitFor lambda reads the list through f.getListview().getWrappedList() each time it polls, so no final local is needed there. The callers' ListView locals then no longer need to be final. The behaviour I want to keep is that waitFor gives up quietly after its 50 tries rather than throwing. The assertions that follow, such as assertEquals(3, ...), are what catch an empty list. The helper must not hide a failure.

The search boxes are the same kind of repetition across classes. The channel tests already have a Screens.search helper that sets the text, sends an ACTION_UP enter key and idles 1500 ms. It is package-private, so I'll make Screens and search public. Then CustomerSearchTest, DispatchRecommendTest and NotVisitedRecommendTest can import it and drop their copies, which also leaves the KeyEvent imports of DispatchRecommendTest and NotVisitedRecommendTest unused. Screens' doc comment should stop saying it serves only the channel screens. No new tests are needed. The existing assertions passing unchanged is the check.